The show listeners that expand bottom-sheet dialogs pass a bare integer, 3, to `setState` on the sheet's `BottomSheetBehavior`. A reader cannot tell which state that means without checking the library. The same literal is repeated in every switch branch of `ExpandSheetOnShowListener` and of `ExpandSheetShowListener`. The calls should name the intended state, the expanded one, using the library's own constant. The code then reads clearly and follows the library's definition rather than a copied number. Behaviour must stay the same.

In `onShow`, every switch branch casts the `DialogInterface` to `BottomSheetDialog` and finds the sheet by `R.id.design_bottom_sheet`. It casts that view to `FrameLayout`, gets its `BottomSheetBehavior` through `BottomSheetBehavior.from`, then calls `setState(3)` and returns. The default branch does the same. The only problem is readability: 3 is a magic number standing for the expanded state.

I will replace each literal with `BottomSheetBehavior.STATE_EXPANDED`. This is a compile-time constant, so callers see no difference, assuming it equals 3 as the current literal implies. I could also collapse the identical branches into one, or move the lookup into a shared helper. The bodies are already the same in every case. I am leaving the switch shape alone, though, so that the change stays a pure renaming with no risk of altering control flow. Merging the branches can be a separate change. Nothing changes about the casts. A dialog that is not a `BottomSheetDialog` still throws `ClassCastException`, and a missing sheet view is still not guarded against. This change does not touch those paths.

The same literal appears in the other `ExpandSheetOnShowListener` layout and in `ExpandSheetShowListener`, so I am updating all of them together and leaving no stray 3s. It is probably worth a quick search for other `setState(` calls that pass raw integers. A test would show a real `BottomSheetDialog`, trigger each branch's path, and assert that the behavior reports `STATE_EXPANDED` afterwards. That checks the constant names the state the old literal selected.